Two static helpers on MainActivity, ButtonsOff and ButtonsOn, start with a capital letter. JSONParserLight's request method, Http, does too. In Java that form reads like a class or constructor name, so it stands out against the rest of the codebase and trips naming checks. The helpers are called from many activities and async tasks, so the odd names spread through the project. The wanted outcome is lower-camel-case method names throughout, with every call site and static import updated, and no change in behaviour.

MainActivity exposes two static methods, ButtonsOff and ButtonsOn. Callers use them to turn the toolbar buttons off before a reload and back on afterwards, usually next to ivHomeCal.setEnabled. In this activity they appear in the favourites rebuild paths and at the end of the free-places handling. Elsewhere they are called through static imports or as MainActivity.ButtonsOn() from MastersActivity, ProgrammsActivity, ClubsActivity, UpdateTaskTT and MainActivity itself. JSONParserLight.Http is the fetch used by the two AsyncTasks' doInBackground here. All three names break Java's lower-camel-case convention for methods. There is nothing functionally wrong, only readability and consistency.

The cleanest fix is a plain rename to buttonsOff, buttonsOn and http, applied everywhere at once. I could keep the old names as deprecated forwarding methods, but these are in-app helpers with no outside consumers. Keeping both spellings would just preserve the inconsistency I want gone. Java is case-sensitive, so any missed call site or static import breaks compilation. That makes the compiler the main safety net, and every caller has to change together: this activity's imports and calls, plus the other activities and tasks listed above. The JSONParserLight declaration and any other callers of Http probably sit in files I still need to check, and they must be renamed in step. I also need to make sure no name like buttonsOn or http already exists in those classes, since that would clash or shadow.

Behaviour must stay exactly the same. The order of button toggling relative to ivHomeCal.setEnabled and adapter.notifyDataSetChanged is untouched, and so are the URL strings passed to http. There is no real logic to unit-test. The check that matters is that the project compiles cleanly. A quick manual pass should then confirm that favourites toggling and club switching still disable and re-enable the buttons as before.